The note-track API reads as if it does the opposite of what it does, and that keeps misleading anyone working on player logic. The "focused" note is really the note the player has just passed. The call on the miss path is named as if it records a hit. "markMissed" actually rewinds notes back to unhit between a checkpoint and the player. "Timing entries" are respawn checkpoints, and "tile offset" is a tile type. I want every caller and test to use names that say what each piece means, with gameplay left exactly as it is.

In the update loop, the player controller reads `track.focusedNote` next to `selectedNote`. When an unhit entry comes back from `getFocusedNote()` and its kind is neither 0 nor 1, the controller calls `loseCombo()` and then `markFocusedHit()`. That is a miss path, but the name says "hit". After the fall timer reaches 1000, the controller calls `findTimingEntry(x)`. That call returns the last entry at or before x, or the first entry if none is. The controller then calls `markMissed(entry[0], x)`, which sets every note strictly between those two positions back to -1. That is a rewind to the checkpoint, not a record of misses. The two `getTileOffset` calls compare the result against 13 and 0, so the value is a tile type, not an offset.

None of this is a logic bug. The cost is in reading the code. Adding comments next to the old names would leave the contradiction at every call site, and the track is used from several classes and from tests. So I'll rename throughout: `previousNote`, `getPreviousNote`, `markPreviousMissed`, `getTileType`, `findCheckpoint`, `rewindTo` and `checkpoints`. On the track class itself, the marker sprites, the bob amplitude and the mirrored flag also get names that match their use. Every rename has to land together: the track base class and its subclasses, this controller, the other player actor that reads `previousNote` and calls `findCheckpoint` and `rewindTo`, and the event tests. I still need to check any subclass that implements the renamed accessors and confirm that nothing refers to them through reflection or by string.

Behaviour must stay identical. The condition that resolves the previous note is unchanged apart from the names. The reset of `selectedNote` and `previousNote` to -1 in both the respawn and landing paths stays. The respawn sequence keeps its order: `rewindTo` runs before `position.x` is reassigned, because it needs the old x as its upper bound. Reordering that during the rename would silently stop notes from being reset. The bounds in `rewindTo` stay strict on both ends.

The existing tests should pass with only the renames. They pin `findCheckpoint` returning 32 for position 10, 1216 for 1230 and 1376 for 1900. They also cover a fall at x=1230 that respawns and rides on, and a launch from tile type 7. Together these check both the "last at or before" lookup and a respawn that happens while the note at 1240 is still selected.